The Doors tab in the admin door screen is gated on the general view/manage-doors permissions. It should instead appear only for users who can see a door-remote feature (quick grant or lock/unlock) and can also update one of them, so the tab matches what the user can actually do there. The screen also has to keep compiling against the reworked emergency doors fragment.

Right now `setupTabs` adds the Doors tab (`DoorListFragment`) when `policyProperty` has `canViewDoors` or `canViewAllDoors`, and also `canManageDoors` or `canManageAllDoors`. The requirement is to key it to the door-remote policy flags. I keep the same two-part structure: one of `showDoorRemoteQuickGrant` or `hasDoorRemoteLockUnlock`, and one of `canUpdateDoorRemoteQuickGrant` or `canUpdateDoorRemoteLockUnlock`. The cases to watch are a user who can see a remote feature but cannot update any, and a user who can update but cannot see one. Both should get no Doors tab. A user who sees quick grant but can only update lock/unlock still passes, because the two sides are ORs checked independently.

`EmergencyDoorsFragment` has moved from `doorTimer` to `statusListener` (`NavigationChangeListener` now calls `statusListener?.reset()`), so the emergency-access branch has to set that property. That branch assigns to a freshly constructed fragment that is never kept, which probably needs its own look later. I also make the `findViewById` results for `doors_view_pager` and `doors_tabs` explicitly non-null, so a layout mismatch fails right at lookup. Tests should check that the Doors tab appears or is hidden for each combination of the four new flags, and that the old view/manage flags alone no longer show it.